When I search materials from the creation panel and then pick a colour or category on the filter screen, the results list does not update. It just closes and drops me back in the panel, so I lose my search and cannot narrow it down. The result list should stay open and reload with the chosen filter, starting from the first page, as the panel's category lists already do. A test should cover searching, filtering by a colour and still seeing the filtered results on the same screen.

In MaterialListActivity, onActivityResult handles the filter request (CODE) by calling setResult(RESULT_OK, new Intent()) and finish(). It ignores whatever the filter screen sent back. So a search result list that opens FilterNewActivity from its header's right button is thrown away as soon as the user confirms a colour or category. Nothing reloads.

I will read the "filterBean" extra instead and guard against a null intent or a missing bean. If selectedCat is set and its id is not "-1", I take it as the new cid. "-1" is the "all of this category" entry, so it should keep the current category rather than overwrite it. If selectedColors is present, I rebuild color_ids as the colour ids, each followed by "|". Then I reset page to 1 and call getData(). Without the page reset the filtered results would be appended to a later page. I prefer reloading in place over returning the bean to the caller. The caller is the creation panel, and it would then have to reopen the search with the keyword, which is roundabout. The activity probably already holds cid, color_ids, page and the keyword as fields that getData uses.

The test in CreationFilterTest searches "T恤" and checks two results. It clicks the header's right button and asserts the started activity is FilterNewActivity. It then returns a FilterBean with red (color_id "1") and waits for the grid to hold only "1002". Finally it asserts the list is not finishing. A shared search() step in CreationSteps drives the panel's input with the IME search action.